The default floating action button in a FAB group has to be usable wherever the bottom bar works out its notch from a FAB's shape, the same as custom and menu FABs. Right now it is typed only as generic item content, so the bar cannot take it as a notch source. Its binding also no longer compiles against the current UI models: the FAB icon fields were renamed, and the size and icon messages no longer accept the old default-filling constructor calls. The default FAB should build again, keep the same square container, wrap-content icon, tint and font, and count as a notch source.

IconItem2 builds the default floating button. It takes a square container whose width and height share one static size param, plus an icon view whose width and height both wrap their content. It reads the icon value, tint colour and font from defaultFloatingActionButton. Tint and font each stay null unless the whole chain of icon, property and iconProperty is present, and the icon value is null when the button or its icon is missing. The class implements ItemContent, and that is its only type.

There are two problems. The first is typing. The bar's notch has to come from whichever FAB sits in the group, which may be the default, a custom or a menu FAB. ContentStateHolder and ComponentItem are being moved under one shared marker interface for that. As long as IconItem2 implements only ItemContent, the default case cannot go through the same path. I make it implement the shared interface in place of ItemContent. I should check that nothing still needs IconItem2 to be an ItemContent, because code that treats it that way would stop compiling. If something does, I can probably keep both interfaces, but the shared one is the interface that matters here.

The second problem is the model API. The FAB model now exposes its icon as iconContent, and the FloatingActionButtonIcon's payload as icon, where before they were icon and value. All three reads change: the icon value, the tint chain and the font chain. Each chain keeps the same null guards, so the "all or nothing" rule for tint and font stays as it is. The proto messages ZPSize, ZPItemSize, ZPIconProperty and ZPIconView now take an unknown-fields ByteString as their last argument. The old overloads that ended in a flag integer and a trailing null are gone. I pass okio.ByteString.EMPTY and list the field arguments explicitly. ZPSize becomes type, param and EMPTY, and ZPItemSize keeps width, height and its run of nulls, then ends in EMPTY. ContainerBinding needs the same constructor change for its square size. DefaultListProperty and PatternModel also need that change, and PatternModel also gets renamed item fields. Those are separate edits, but they are part of the same model upgrade.

I could rebuild these messages with builders, or copy them from defaults. I don't, because the explicit constructor keeps the code as close as possible to its current behaviour, and it keeps every field visible. The one thing I have to get right is the position of each argument. With ZPIconView, the padding nulls before iconProperty have to stay in place so that tint and font land in the property slot and not somewhere else.

The edge cases are the same as before. A null defaultFloatingActionButton gives a null icon, tint and font, and the icon still wraps its content. A FAB that has an icon but no property gets its icon value with null tint and font. The container size still comes only from paramType and sizeValue, and the icon's size does not follow it. The icon style stays a StyleBinding built from a null style, which gives the default visible and enabled bindings with a line border.

A test should build IconItem2 from a FAB with a full icon chain and check three things. The icon view carries iconContent.icon as its value. The icon property carries the tint and the font. The container width and height are both static with the same param, and the icon size is wrap-content on both axes. A second case, with the property missing, should give null tint and font but keep the icon value. A last check should confirm that an IconItem2 instance is accepted wherever the bar collects FAB shape sources.